When the checkout stops on the "see clerk" sheet and the shopper presses back, nothing in the checkout tests confirms what happens next. Backing out should dismiss the sheet, put the cart back to active on the server, and leave the shopper on the main shopping trip screen so they can keep shopping.

The existing checkout tests drive a trip through Trip.start, scan items with Trip.scanIntoCart, swipe to pay, and assert on the outcome. One scanned item (the barcode "00028200004") leads the payment flow to the seeClerkBottomSheet. No test covers a shopper who backs out of that sheet. That is a regression risk: the cart could stay locked in a checkout state on the server, or the UI could land somewhere other than the trip.

I want a UI test alongside the others. It reaches the clerk sheet with the same card and item, then taps the invisible back button through SkipUi. Next it waits until two things are true together: the server cart reports status "active", and the sheet is no longer shown. Waiting on both, rather than only on the sheet disappearing, makes sure the server state is checked as well. After SkipUi.idle the test asserts that shoppingTripMainFragment is the current screen, and it prints the on-screen texts if it fails.